Three one-time guide popups have no stored "already seen" state: the scene page's swipe-up/down hint, the preview page's immersive-browsing hint, and the change-face tutorial. Each needs a persisted flag, so the swipe hints stop after first viewing and the tutorial stops once dismissed.

AppSettings already wraps a key-value store with paired getters and setters, such as getGuideCountDownSeconds and setGuideCountDownSeconds backed by "guide_count_down". New guide popups are coming: ChangeFaceScrollGuideXPopup, ImmersivePreviewGuideXPopup and ChangeFaceCourseXPopup. ChangeFaceCourseXPopup calls AppSettings.setShowChangeFaceCourse(false) when it is dismissed, so that setter has to exist. I'm adding three boolean pairs under the keys "scroll_guide", "immersive_guide" and "change_face_course". Each defaults to true, meaning "show", so a fresh install sees every guide without any migration.

I'm using separate keys instead of one shared flag because each guide is dismissed on its own. The change-face tutorial comes back on every visit until it is closed, while the other two are shown once. The names isGuideShown and setGuideShown read backwards, since true means "not yet seen". I'm documenting that in the comments. The callers in the scene and preview pages still need a look so they check these flags and set them to false after showing the popup. A test should confirm that each getter returns true by default, returns false after being set, and that the three keys stay independent.